The settings hub and its sub-screens do not line up with the real analytics SDK or with the names the rest of the app uses. They call an analytics class whose name is unclear and that the published Umeng analytics API does not provide. They also call base-activity helpers, a bottom-bar field and a network-callback interface by names the project does not use elsewhere. As a result these screens cannot build against the real library. The settings screens should report the same event codes through the real Umeng API and use the project's own names. Navigation, bottom-bar setup and logging should behave exactly as they do today.

SettingActivity opens one of four sub-screens, and a row opens it whether the user taps its image button or its label. Before starting the activity, each row records its event code twice, with the current time in milliseconds as a string. One record goes through a_2.a and the other through logClickEvent, using codes 3001 to 3004 in row order. onCreate sets the layout and calls initViews. It then assigns bottomBar from R.id.index_bottom_bar, runs setupBottomBar and updateBottomBar, and logs page event 3000 through a_2.a and logPageEvent. The class also implements the RadioGroup listener and NetCallback, and both callbacks are empty; NetCallback's is onResult(int, Object).

The problem is naming, not behaviour. It is unclear what a_2 is meant to be, and the Umeng analytics library exposes event logging as MobclickAgent.onEvent(context, id), not through that class. The base-class members and the network listener also appear under names that probably differ from what the project's BaseActivity and network package declare. The same split shows up in the sibling screens SettingSuspsWindowActivity, SettingFlightActivity and SettingSleepAlertActivity, so this is one consistent rename across the settings package. It is not a local fix.

I could keep the current call sites and add a small a_2 class that forwards to MobclickAgent, or add aliases in BaseActivity. I'd rather not. That keeps an unclear name alive and adds a layer for every future reader to trace, and it hides mismatches that the compiler would otherwise catch. So I'll rename directly. a_2.a becomes MobclickAgent.onEvent, logClickEvent becomes saveBtnCount, and logPageEvent becomes savePageCount. bottomBar, setupBottomBar and updateBottomBar become indexBottomBAR, setBottomBarView and setBottomSetting. NetCallback becomes HttpRequestListener, and its method onResult becomes action.

Nothing about ordering or values should move. The bottom-bar field still has to be assigned after setContentView, so findViewById resolves it, and before the two setup calls read it. Event code strings and the timestamp argument stay the same, so analytics history stays continuous. Page event 3000 stays in onCreate, so it still fires once per creation and not on each resume. The empty action override has to match the interface signature of int plus Object exactly. If the parameter types differ, the @Override will fail to compile, which is the behaviour I want.

Beyond this file, BaseActivity probably needs to declare indexBottomBAR, setBottomBarView, setBottomSetting, saveBtnCount and savePageCount. HttpRequestListener needs to exist with action(int, Object). I still need to check both. The other settings screens need the same import and call-site changes. SettingFlightActivity also moves its airplane-mode call from FlightModeUtil.setFlightMode to Tools.setAirplaneModeOn with the same false argument. SettingRadPreActivity and any other user of the old names probably need the same treatment, and a project-wide search for a_2, logClickEvent and NetCallback will confirm that.

A test should first confirm that the module compiles against the real Umeng artifact. Beyond that, a UI-level test should click each button and each label of the four rows. For each click it should assert that the expected sub-activity is started and that the matching code, 3001 through 3004, reaches both MobclickAgent and saveBtnCount exactly once. It should also assert that creating the activity records 3000 once through both paths, and that the bottom bar is found and configured without a null reference.